The test for the daytime zombie's water-on-top rule is unreliable. It puts water on only the single block above where the zombie spawns. The zombie can move during the ticks the test runs and leave that spot, so the result depends on where it wanders. The test should cover every place the zombie can reach, so that it checks the rule consistently.

Right now the helper places one water block at (80, 64, 0) when waterOnTop is set. It spawns the DAYTIME_ZOMBIE at x=80, z=0 and y = playerY - 45, then advances the server 12 ticks and returns the zombie's Y. Over those dozen ticks the zombie's AI can step it sideways, out from under that lone block. Whether the water-related behaviour triggers then comes down to movement, so the Y assertion is flaky.

Freezing the zombie's AI or teleporting it back each tick would hide real behaviour. The simpler fix is to cover the reachable area. I'll fill a 7×7 patch at y=64, x from 77 to 83 and z from -3 to 3, which allows three blocks of drift each way. That is probably enough for 12 ticks of walking. The other player spawned at (80, 64, 30) stays outside the patch. The test should check the same Y result with water present no matter which direction the zombie wanders.